The test for how backend refusals become user operation errors repeats cases that the job tests already cover: a taken login address, a wrong password, and a password reset for an unknown address. Trim this test down to the refusals no other test exercises, so each error mapping is pinned down once and the test's purpose is clear.

Right now backendRefusalsBecomeTheErrors registers a Paula account on sBackend. It then checks seven mappings: INVALIDNAME, INVALIDLOGINNAME and INVALIDPASSWORD from setIdentity; LOGINNAMEEXISTS from setIdentity with Paula's address; BADCREDENTIALS from login with a wrong password and from loginFacebook with an unknown id; and INVALIDLOGINNAME from requestPasswordReset on an unknown address. The job tests already drive the taken-address, wrong-password and unknown-address paths, so those three checks add nothing here. They also force the test to seed backend state just for themselves.

I'll drop those three assertions. The addAccount call for Paula goes with them, since only they used it. What stays are the setIdentity checks for a blank name, a malformed address and a short password, plus the unknown Facebook id, all of which work against an empty backend. The closing assertion that the user is still anonymous still holds. I'll add a short doc comment naming which refusals live elsewhere, so nobody re-adds them. Before removing anything, I still need to confirm that the job tests really assert those three exact errors.